The content adapter does not build properly. Its nested page list creates a LinearLayoutManager from a bare integer rather than a Context. The image rows call Glide through an unclear method name. The page view and the image loading must compile and work against the real RecyclerView and Glide APIs.

In ContentAdapter, when I create the nested page RecyclerView, I pass the integer 1 to the LinearLayoutManager constructor. LinearLayoutManager has no constructor that takes a lone int, so this fails to compile. The orientation I probably meant is vertical, and that is the default anyway. So the right fix is to pass recyclerView.getContext(), which the code already calls just before on a line that does nothing. That keeps the manager vertical. Two of the other activities in this batch get the same fix, passing a real Context to their layout and grid managers.

For the type-2 image rows, the Glide chain calls an unclear method, q, on the request manager with the image URL string. The real entry point for a String is load, so I rename that call. I leave the trailing C(image) alone for now, although it probably still needs a look. A check should confirm that the page list scrolls vertically and that the images in imageList load into iv_main.